Opening an episode's own page from a show's episode list and pressing play doesn't get that episode playing. The presenter is built when the fragment is constructed, before it has a context, so the episode model starts out without one. Episodes should play from their page.

EpisodeFragment creates its presenter in a property initializer, passing EpisodeModel(context). That runs while the fragment object is being constructed, before it is attached, so `context` is null at that point. The model probably keeps that null and fails or does nothing when it later needs a context, for example to start playback. Deferring presenter creation to onAttach or onCreate would also work. But `presenter` is a public var and other code or tests may read it early, so I would rather keep it eagerly built. I'll pass the application context from MyApplication.getAppContext() instead. That context lives longer than the fragment, so nothing tied to the activity leaks into the model. I'll add a short comment so nobody reverts it to `context`.

The podcast listening test should pin this down. It should open an EpisodeFragment with the bundle PodcastDetailFragment.onEpisodeSelected hands on: the episode, the podcast, the episode list and BUNDLE_POSITION. It should check that the description shows the selected episode. Then it presses btn_play and asserts that PlayerMusicManager is playing that episode's title and stream URL.